When a gallery holds only one image, the full-screen slide view still shows the right-pointing arrow. That suggests there is another picture to swipe to, but there is none. The arrows should only point where more pages actually exist. With a single image, neither arrow should appear, both when the screen first opens and after the page is reselected.

In onCreate the left arrow starts INVISIBLE and the right arrow starts VISIBLE. That matches page 0, because onPageSelected does not fire for the initial page. In onPageSelected, the i == 0 branch is checked before the i == galleryImageUrls.length - 1 branch. With one image both conditions hold, so the first branch wins and the right arrow shows. The existing comment even says so. The fix is to make the right arrow depend on whether a second page exists, in both places. I could reorder the branches so the last-page check comes first, but then a single image would show the left arrow instead, which is just as wrong. A length check on the i == 0 branch is the direct fix. The initial state in onCreate has to move below the read of galleryImageUrls from the intent, because it now depends on the array's length.

The gallery setup in ArticleFragment has the same initial-state logic, and I'm applying the same size check to galleryImageArray there. A test should open the slide activity with one URL and check that both arrows are INVISIBLE. It should also check that two or more URLs still show only the right arrow on page 0 and only the left arrow on the last page.